StateMachineRedefinitionTest has its own private copy of the targets helper. That helper is identical to the one in RedefinitionTest: both turn a collection of inheritable views into a list of reference target elements. The two copies can drift apart. The state machine tests should share the single helper that RedefinitionTest already has.

StateMachineRedefinitionTest declares a private static targets method. It wraps Redefinition.getReferencesTargets(views) in a new ArrayList<Element>. RedefinitionTest has a private method with exactly the same signature and body. I want one definition, so a change to how reference targets are collected in tests reaches both test classes. I could pull the helper out into a new utility class. But RedefinitionTest is already the natural owner, and the two classes probably sit in the same package, since the static import uses com.ibm.xtools.uml.redefinition. Loosening the method to package-private is enough. It does not need to be public.

In RedefinitionTest, I drop the private modifier on targets and keep the method static. In StateMachineRedefinitionTest, I delete the local copy and add a static import of RedefinitionTest.targets. The call sites stay the same, because the signature does not change. I still need to check whether the ArrayList and Collection imports in StateMachineRedefinitionTest are still used elsewhere, for example by the elements helper, before I remove them. No new test is needed. The existing state machine tests should behave exactly as before.